Two tests in PopupManagerTest check the popup that shows over the game. Each repeats the same four lines: take the latest dialog, assert that it is showing, compare the message text, and check whether the review layout is visible. The duplication makes the tests noisy and lets them drift apart if one copy is edited and the other is not. I want the "a popup is shown with this message and this review state" check written once and shared, with exactly the same assertions as before.

Today the review test and the message test each fetch ShadowDialog.getLatestDialog() and then assert three things. The dialog isShowing. The TextView at R.id.market_popup_message_view holds the expected text, "Rate us" in one test and "Try the new game" in the other. The R.id.popup_review_layout view has the expected visibility, View.VISIBLE in one and View.GONE in the other. Only the text and the visibility differ. After these checks, both tests keep working with the dialog: one reads review_text_view, the other clicks market_popup_button.

I'll add a private helper next to startGame that takes the message and the expected review visibility, runs the same assertions in the same order, and returns the android.app.Dialog. Returning the dialog matters because both callers still need it. The review test keeps it in a local to read the review text, and the message test can chain findViewById and performClick directly on the call. I considered a helper that only asserts and returns nothing. Callers would then have to fetch the latest dialog a second time, which brings back part of the duplication. Passing visibility as an Int keeps the helper general without adding a boolean or an enum.

No production code changes. The assertions are unchanged, so both tests should pass or fail exactly as they do now. The helper must call getLatestDialog itself, so each caller needs to call it only after startGame has shown the popup, as the current order already ensures. The helper takes the dialog's message and visibility only; everything after it stays as it is.